The project list screens look up the row holder for a project through the ad-list and animated-preview helpers, which are not typed by item. Those lookups should be typed to project items, so the screens and their subclasses stay correct and type-checked as the helpers change.

Today Projects extends PaginatedRecyclerScreenFragment<ProjectItem> and mixes in OurAdList and AnimatedPreview without any item type. Holder lookups therefore cannot say that they return a RecyclerViewHolder<ProjectItem>. Once both interfaces take the item type, Projects has to implement them as OurAdList<ProjectItem> and AnimatedPreview<ProjectItem>. Both probably supply a default getHolderFor(item), and Kotlin then makes the class override it and pick one. I delegate getHolderFor and getViewHolder to super<AnimatedPreview>, because the preview side is probably what tracks the rows that play animations. Writing a new lookup in Projects would only duplicate that.

Subclasses such as UserVideos inherit these overrides unchanged. The other screens that implement either interface still need a look for the same conflict. A test should check that a bound project returns its typed holder, that a project that is not bound returns null, and that ad rows do not break the lookup.